Our list adapters mark themselves as supporting load-more through an `AdapterExtension` marker, and it is imported from several different packages (`adapter`, `extension`, `module`). Load-more support should rest on the list library's own load-more module, the same way in every adapter.

Right now `UserWalletAdapter` extends `BaseQuickAdapter` and implements `AdapterExtension`, which it imports from the `adapter` package. Other adapters import a same-named type from `extension` or `module`. That gives us three sources for what is supposed to be one marker. BaseQuickAdapter already ships `com.chad.library.adapter.base.module.LoadMoreModule`, and as far as I understand the library, that interface is what it checks to attach load-more behaviour. So I'll have each adapter implement it directly. Writing another shared wrapper would only add one more layer of indirection.

For this adapter the change is small: swap the import and the implemented interface, and leave `convert` as it is. The same swap has to happen in every adapter that uses any of the `AdapterExtension` variants, in both Kotlin and Java. After that I still need to check whether the old marker types have any remaining users, and whether callers rely on members the marker provided that `LoadMoreModule` might not. A test should confirm that `loadMoreModule` is available on these adapters and that paging still fires at the end of the list.